The zoomable layout and the drag container are cluttered with explicit casts that add nothing: int-to-float widenings, a cast of an int division back to int, and an upcast to Object. They make the coordinate arithmetic in area, invalidation and touch-slop handling hard to read. I want these expressions simplified while keeping every computed value and every branch exactly as it is today.

In ZoomableLayout, getArea casts viewLeft and getWidth() to float before adding the result of dividing by scale. Since scale is a float, getWidth() / scale is already float division and the int operand of the addition is promoted anyway, so dropping the casts yields the same float before the final (int) truncation. The same holds in invalidateChildInParent, where location[0] and location[1] are multiplied by scale. In the drag-slop check, Math.abs of a float difference compared against touchSlop promotes touchSlop to float without the cast. The final (int) casts have to stay, because they are real narrowing conversions that define the truncation behaviour.

The same cleanup applies in DragContainer. touchSize / 2 is already an int. In the lift comparison, subtracting 0f and casting dragSize / 4 to float do nothing, since dragSize / 4 is still integer division, which the comment calls out and which has to stay. The (Object) upcast of piece passed to startDragAndDrop and startDrag is implicit. This is purely cosmetic, so any test only needs to show unchanged results: getArea at a non-integer scale, scaled invalidation locations, the slop boundary where a move of exactly touchSlop is still ignored, and the lift values near the top edge.